The startup guide fragment binding, like the other binding classes in the app, implements an interface with an unclear name (a_2) and exposes its root view through a method called b(). It finds child views through an unclear helper (d_2.f) and reads ids from R.ViewId. So the class does not plug into the standard AndroidX view binding contract, and anyone reading or calling it has to guess what these names mean. I want the bindings to expose the normal view binding type and getRoot(), and to look ids up through R.id, with bind behaving exactly as it does today.

Right now CalFragmentStartupGuideBinding holds a ConstraintLayout rootView, returns it from b(), and has a static bind(View) that runs inside a labelled missingId block. It sets id, looks the view up with d_2.f, casts it to the expected widget type and breaks out on null. It does this for page_content, page_img, page_title and, last, start. The names a_2, d_2.f, b() and R.ViewId are unclear. Their roles are plain, though: a root-view contract, a child-view lookup by id, and the app's view id constants. Those map directly onto androidx.viewbinding.ViewBinding, getRoot(), ViewBindings.findChildViewById and R.id.

I want to swap names only and keep the control flow as it is. I could wrap the old helpers or leave a b() alias, but that would keep two names for one thing. Code written against the standard ViewBinding type would still not accept these classes. The sibling bindings (CalLayoutStartupGuideBinding, LockViewHomeTipBinding, CloudDialogDriveStorageBinding and others) need the same rename, so every binding agrees. Any caller that calls b() has to move to getRoot(), and every R.ViewId reference has to become R.id. I still need to search the project for those. The lookup order, the casts and the null checks stay the same, so a missing view still breaks to the failure path with id set to the missing one.

One lookup is unusual: start is read from com.google.ads.mediation.pangle.R.id.start rather than the app's own R. I am leaving that reference out of this rename, but it still needs a separate look to confirm it resolves to the id the layout gives the start view. A test should inflate the fragment layout and call bind. It should check that getRoot() returns the inflated root, and that dropping any one of the four ids makes bind fail just as it does today.